The group @-mention list held by GroupAtPersonController can be reloaded from stored settings and added to by incoming pushes at the same moment. This risks a corrupted or inconsistent list and lost mentions. Reloading and adding a mention should never interleave.

Today the load path empties atList and refills it from fromString(value), the value read back through settingManager. These are two separate steps with no guard. The push path builds a node, calls addNodeToList, then calls requestSaveData, also unguarded. If a push arrives on another thread while a load is running, the add can land between the clear and the addAll. The add can also run while the list is half rebuilt, or the save can capture a transient state. This is probably why mentions go missing or stale nodes appear.

I'll synchronize both blocks on atList itself, since it is the shared object and needs no new lock field. I keep requestSaveData inside the lock so the saved snapshot matches the add. I leave the action-posting branch outside the lock because it only reads isAdd, parent and action. Other methods that touch atList, such as checkOnlyOneNode and any removal paths, still need a look to see whether they should use the same lock. A test should run concurrent loads and pushes and check that the list ends up equal either to the loaded contents or to the loaded contents plus the pushed node, never an interleaved mix.